The two purchase tests interfere with each other. The backend keeps its orders for the whole test class, so the player-page purchase and the home-row purchase both spend and own songs as the same demo user. What each test sees depends on which runs first and on what was bought before. Each test should start from a known account: the player-page test from a fixed balance, the row test as a user who has bought nothing. The player page should also be opened from the play bar, the way a user reaches it after previewing.

Right now both tests sign in as demo@example.com. The first previews a row at the up-2 key, opens the player page and buys. The second buys the same row at the original key and expects the toast "购买成功! 扣除4U币,余额96U币". Because the backend keeps orders and balances for the whole class, the second test's balance and what the row offers depend on whether the first test has already spent demo's coins or bought this song. The assertions only hold in one run order.

I don't want to reset the backend between tests, because the class comment is meant to state that orders last for the whole class. Instead each test owns its user. The player-page test stays on demo but sets that user's balance to 100 before buying, so its balance assertion no longer depends on earlier purchases. The row test moves to lapsed@example.com, an account with no prior orders. Its toast becomes "余额6U币", so that account probably starts with 10 coins. I should check that in the backend fixture before relying on it. Then the follow-up dialog "可直接下载已支付伴奏" can only come from this test's own purchase.

Opening the page also changes. After the preview starts playing, openPageAt clicks R.id.song_name on the first row. I will click the musicpager play bar in the list's root view instead and follow to the new activity. The preview may re-render the row, so the song name is probably not a reliable way to reach the page. The play bar is the entry point a user actually taps after previewing. The javadoc on openPageAt needs to say this.

What the tests should pin down stays the same: the exact confirm message with the key label, the balance in the success toast, and that a key already bought is offered as a direct download. Each test now depends only on its own account state. Other test classes that share process-wide state, such as the kept musicLayout row, probably need similar isolation, and that still needs a look.